Several test classes each keep their own private helper that lets the app run until some text or view appears on screen. The copies drift apart: they give up after different numbers of settles, and they wait on different things (screen text, a view id, or an arbitrary condition). Anyone writing a new test has to copy one again. I want one shared way to wait, offered by the app driver that every test already uses, with a single patience limit. Existing tests should keep their meaning, and failures should still show the last screen the app reached.

In `RoomGamesTest`, a private `waitFor(String)` takes the current screen. It then calls `app.settle().screen()` up to 30 times until the text appears and returns the last screen it saw. `MessagesTest` has a static `waitFor(AppDriver, String)` capped at 20 settles. `RoomOffersTest` has a static `waitFor(AppDriver, String id)` that loops up to 20 times on `app.find(id) == null` and returns nothing. `BackgroundTest` wraps a 40-iteration loop over a `BooleanSupplier`. These are four copies of the same idea with three different limits. The reason is simply that `AppDriver` never offered a way to wait, so each test class wrote its own.

I'll put two methods on `AppDriver`. The first is `waitUntil(BooleanSupplier)`, which settles until the condition holds or 40 tries pass and returns the driver so calls can chain. The second is `waitFor(String)`, which settles until `screen()` contains the text and returns the last screen string. I keep the text form separate from the general one because most callers immediately assert on the screen. Returning the string means the assert message carries exactly what the app showed when the wait stopped. For the same reason `waitFor` should not throw on timeout. The callers already pass `screen` as the failure message to `assertTrue`, and that message is more useful than a generic "timed out" would be.

I'm taking 40 as the shared limit because it is the largest of the existing ones. Raising the 20 and 30 limits only lets a slow-but-correct wait succeed. A test that was passing still passes, because it stops as soon as the text shows. The only cost is that a genuinely failing test spins a bit longer before it reports. `tapTheJackpotPage` in `RoomGamesTest` has its own 30-iteration loop on `app.find("1000")`. It does more than wait, so I'll leave it alone for now.

Then come the call sites. In `RoomGamesTest`, every `waitFor(...)` becomes `app.waitFor(...)`, including the one in the free-coins test whose return value is ignored. In `MessagesTest`, `waitFor(app.tap("Messages"), "hi A")` reads better as `app.tap("Messages").waitFor("hi A")`, which works because `tap` returns the driver. `RoomOffersTest` waits on a view id rather than on text. A text match on the screen dump is not the same check as `find(id) != null`, so those calls become `app.waitUntil(() -> app.find("iv_open") != null)` and the same for `first_recharge_msg_access`. That keeps their meaning exact. `BackgroundTest` keeps its own `waitUntil`, because that one also asserts "not done in time". Its body becomes a call to `app.waitUntil(done)`, and the limit stays at 40 there.

There are a few edge cases. If the text is already on screen, `waitFor` must not settle at all: it checks the first screen before looping, as the old helpers did. `waitUntil` checks the condition before each settle for the same reason. The supplier runs on the test thread between settles, so lambdas that call `app.find` are fine. Private helpers like these probably exist in the test classes not yet looked at, and those still need a look to move them onto the driver too.

No new test is strictly needed, since the existing room, message and offer tests drive both methods. What they must pin down is unchanged behaviour. The box and wheel flows still reach their expected text, the message text still arrives after the relay polls, and the delayed offer views still appear before they are tapped. If any of these start failing, the printed last screen should make clear whether the wait gave up early or the app truly never got there.